The SearchCategoriePraticheResponseDocument interface, and the searchCategoriePraticheResponse element type nested in it, fail to initialise. Their schema type handles no longer match the compiled schema resources on the classpath under the shared type system name. Because the type fields load when the interface does, every Factory call fails. These types should load again and resolve against the current schema resources, so that the response can be parsed and created.

Right now the document interface resolves "searchcategoriepraticheresponse7988doctype" in the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". The nested SearchCategoriePraticheResponse resolves its own handle, "searchcategoriepraticheresponse0860elemtype". The Javadoc already warns that a mismatch with the schema resources makes the interface fail to load. That is what happens: the compiled resources probably now use different handle suffixes for these types, while the type system name is unchanged. I could regenerate under a new type system name, but every other interface in this set still points at the same name. So I keep the name and only correct the two handles, to "7df6doctype" and "0cceelemtype".

The document type and the element type are resolved separately, so both handles must be correct. Fixing only one would still leave the other class unable to load. The same mismatch affects the rest of the family that shares this type system: the SavePratica request and response documents, CategorieDocument, the Dto types, SearchTipoPraticaResponse, SearchCategoriaPraticheResponse and SavePraticaWebResponse. Their handles have to be updated at the same time. Any remaining interfaces still need a check against the resource index. A test should load each interface and assert that type is non-null and has the expected name. It should also parse a sample searchCategoriePraticheResponse document, so that any future handle drift fails at once.